The view-binding classes look up their child views through a project-local finder helper and not through the standard lookup that ships with the AndroidX viewbinding library. The bill-detail activity binding is one of them. I want every binding in the project to resolve children with the library's own lookup, so that all generated-style bindings behave the same way and the ad-hoc helper can be retired.

Right now `BillVquActivityBillDetailBinding.bind` resolves the indicator, the included title bar and the ViewPager2 with `ViewFinder.find(rootView, id)`. Other bindings in the project call `ViewFinder.findChildViewById`, so even the helper's name isn't consistent between files. The cleanest fix is to use `ViewBindings.findChildViewById` from androidx.viewbinding everywhere, which is what the standard generated binding code calls. Keeping a renamed wrapper would leave two paths to maintain. I'll add the import and swap each call. The labelled `missingId` block, the null checks and the `id` bookkeeping stay exactly as they are, so the error still names the first absent ID. The casts also stay, so a view of the wrong class still throws ClassCastException rather than reaching the missing-ID path.

This binding already wraps the title bar with `IncludeTitleBinding.bind`. Sibling bindings such as ActivityEarningsBinding, InviteUserBinding and SettingTantaBlacklistBinding still use `ToolbarTitleBinding`, so they move to `IncludeTitleBinding` in the same sweep along with their field types, constructors and doc comments. Once nothing references the local finder it can probably be deleted, but I still need to search for remaining callers. A test should inflate the layout and check that bind returns non-null views. It should also remove one required ID and check that the exception message names that ID.